The shared helper class `f_2` in package `e.h.b` and its members `m`, `F`, `b`, `c`, `d` have names that say nothing. Every caller, including the response type resolver and the step code, is hard to read. It should become a descriptively named class in a sensible package, with members named for what they do, and callers updated to match.

In `ResponseTypeResolver.buildPathType`, the element class comes from `f_2.m(typeArr[0], 0, nodes.size(), false, nodes)`. That helper walks the generic type, following each node's `cost` index into the actual type arguments. Passing `lenient` as false means it throws instead of returning a bare class. The class and method names reveal none of this. The same class also holds the step-sensor flag, the background `HandlerThread` and `Handler` that StepPrefs lazily creates, and the POST request builder. I'm giving it a readable name, `app.base.AppHelper`, and renaming its members for their roles: `elementClass`, `newPostRequest`, `stepSensorSupported`, `backgroundThread`, `backgroundHandler`. I'm not splitting it into separate classes, because a pure rename keeps the behaviour identical.

Because the class changes package, every reference needs updating. That includes this file's import and its doc comment, StepPrefs' synchronized lazy init, the step callbacks, and the tests that idle or reset `backgroundHandler`. The recursive call inside `elementClass` must use the new name as well. The existing tests should still pass unchanged apart from the renames. The step tests in particular pin down that the background looper still runs the commit.